The screen for adding payment-receipt information ("添加进款信息") no longer builds. The project has moved to a new shared base activity, a new date-picker library, and a new toast helper. This screen still relies on the old MVP core types, the old date-picker dialog, the old toast utility, and the old common utilities. It needs to work on the current foundation with the same user-visible behaviour: the title, every validation message, and three reusable date pickers titled "请选择日期" in the accent colour. The screen is part of the normal consignor flow, so it must keep working.

Today this activity extends BaseActivity but still overrides the old contract. It overrides getLayoutId and initView, and reads the title from titleBar.titleView. It calls hideSoftKeyboard before opening a picker. It returns null from createPresenter, createView and createModel, which are typed with MvpPresenter, MvpView and MvpModel from common.lib.core. Validation failures go through ToastUtils.show. The three date fields (danju time, gong, xianjin) each lazily build a DatePickerDialog from a DatePickerBuilder(2), with themeColor, textColor and title set, and keep it in a field for reuse.

The base activity has been reworked. Other screens that are being moved alongside this one, such as HeTongWatchActivity and ShenHeTongJiActivity, now override getLayoutId2 and initViews, read toolbarHelper.titleView, and return app.resource.BasePresenter, BaseView and EmptyViewProvider from createPresenter, createView and createFragment. This file still uses the old names, so it no longer matches the base class. The old picker, toast and CommonUtils imports also belong to libraries the project is leaving. I will follow the same pattern those sibling screens use and not invent a different one. This activity has no presenter, and requests go through driverModel, so all three factories keep returning null.

For toasts, AppUtils.showToast is a direct replacement, and each message string stays exactly as it is. The same goes for the empty checks and the danhao length check. For the pickers I switch the fields to TimePickerView, which ShenHeTongJiActivity already uses, and build each one from PickerOptions with TYPE_PICKER_TIME. The old builder had one theme colour and one text colour. The new options split colours into confirm and cancel, so I set both to the accent colour to keep the buttons looking as they did. The title moves to textContentTitle. The lazy-build-then-reuse structure stays, so later taps still show the same instance with the same listener.

A few things need checking elsewhere. DanjuTimeListener, DanjuGongListener and DanjuXianjinListener are now assigned to timeSelectListener. They will probably need to implement the new library's time-select interface and read the chosen date in its form, so those classes have to change along with this one. The colour now comes from the app's own R.color.colorAccent instead of the picker library's resource, so I need to confirm that resource exists and has the intended value. The old mode argument 2 presumably meant a date-only picker. I have to check that TYPE_PICKER_TIME, with default options, shows year, month and day, not hours and minutes; otherwise the field gets the wrong format. Whatever call shows the picker after construction also needs to exist on the new type. Finally, hideSoftInput has to be the base class's new name for hiding the keyboard.

I am not changing the surrounding picture callbacks or the submit path. PicturePicker stays on its current import.

A test should open the screen and confirm the title reads "添加进款信息". It should then leave each required field empty in turn and check that the matching toast text appears and nothing is submitted. For the pickers, it should tap each date field twice and assert that the same picker instance is reused. It should pick a date and check that the matching ClickItemView shows it in the expected date format. It should also confirm the picker title and the accent colour on both buttons.